The album screen now shows saved images as a grid grouped by day, and the album adapter behind it has been reworked. Tapping a thumbnail must still behave as before. In selection mode, the tap toggles the image's check mark. Otherwise, the tap opens the image in the viewer with its path and name. This keeps selection for deletion and viewing working on the new screen.

Today the click listener expects the old adapter. It holds an `AlbumAdapter.AlbumHolder` and shows or hides its `selectedView`. It uses the boolean that `toggleSelection(position, childPosition)` returns. It reads files from `owner.albums` and starts the viewer through `owner.activity`. The reworked adapter is built with a context, the day groups and a span count. Its image cells are `ImageViewHolder`s with a `checkMark` view, and it keeps the files in `groups`. So every one of these references has to follow.

For selection, I pass `holder.getAdapterPosition()` into `toggleSelection`. The flat grid mixes day headers with images, so the adapter probably needs the cell's row to refresh that cell. After toggling, I set the check mark from `isSelected(position, childPosition)` instead of relying on a return value. That keeps the adapter as the single source of the selection state, which `getSelectedCount` also reads for the delete confirmation.

The other branch still hides the check mark. It still starts `DisplayImageActivity` with `DisplayImagePath`, `display` set to "image", and `name`, but now through `owner.context`. That works because the album activity passes itself as the context. It still needs a look whether the adapter copes with `getAdapterPosition` returning no position during a relayout.

A test should pin down several things:
- Tapping in selection mode flips the check mark in step with `isSelected`.
- The selected count changes by one with each tap.
- The other branch launches the viewer with the file at `groups.get(position).get(childPosition)`.